The helper that reads an attribute from the activity animation style is called `a`, and that name tells nothing about what it returns. Its call sites in the fragment transition loader are hard to read and review. The helper should carry a name that says it returns an animation resource id, with no change in behaviour.

Right now the transition loader picks an animation when the transition is 4100 or in the close branch. It calls `ActivityAnimationStyle.a` with `activityOpenEnterAnimation`/`activityOpenExitAnimation` or with `activityCloseEnterAnimation`/`activityCloseExitAnimation`. That helper obtains styled attributes from `Animation_Activity`, reads the resource id with a default of -1, and recycles the array. The only thing wrong is the name. I'm renaming it to `getResourceId`, which matches the `TypedArray` call it wraps and what it returns. I'm doing a plain rename, not a new wrapper kept beside the old name, because a deprecated alias would keep the meaningless name alive.

The method body stays the same, so the -1 fallback and the recycle still hold. Every caller has to move to the new name. In this loader that means the four call sites in the open and close branches. I still need to search the project for other callers of `a` on this class. The rename changes no behaviour, so existing transition tests should be enough. If I add a test, it should check that an unset attribute still gives -1 and that the open and close attributes still resolve the same ids.